The shared sheet components use names that break Compose conventions and read inconsistently. `headerWithDivider` is lowercase, although composables that emit UI should be PascalCase. The list composable and its parameters (`onItemClick`, `sheetOptionType`, `selectedItemName`) are named unlike the rest of the bottom-sheet API. Callers such as the Melvovo and year-selection bottom sheets should use the renamed, consistent component API so the UI layer reads uniformly.

Right now `MelvovoBottomSheetFragment.HeaderView` calls `headerWithDivider` from `ui.header`. Its content builds `listItems` from the options and passes them to `SheetList` from `ui.bottomsheet2`. That call wires `::saveSelectedOption` as `onItemClick`, sets `SheetOptionType.TEXT` as `sheetOptionType`, and passes `sheetArguments?.selectedItemName` as `selectedItemName`. The shared components are being renamed to `HeaderWithDivider` and `BottomSheetList`, with the list parameters becoming `onClick`, `optionType` and `selectedOption`. The old names no longer exist for callers, so every call site has to follow, including `YearSelectionBottomSheetFragment`. I could keep deprecated aliases under the old names. That would leave two spellings of the same API around, though, and the point is consistency, so I'll update the callers directly.

This is purely a rename. The arguments stay the same: the header string resource and test tag, the list test tag, and the selected value are all unchanged. Because the calls use named arguments, a mismatched parameter name fails at compile time rather than silently misbinding. I should still check the other callers across the project. For tests, the existing tags `MelvovoBottomSheetFragment_HEADER` and `MelvovoBottomSheetFragment_LIST` should still resolve. Tapping an item should still save the selection, and the preselected option should still render as selected.